The skin retouch feature has three reliability problems. Each face detection run creates an ML Kit detector and never releases it, so native resources build up when a user opens the feature again and again. Cancelling an in-flight retouch leaves the screen marked as busy. When the background retouch throws, the user gets no feedback at all. The feature should free detection resources after each run, leave the processing state when cancelled, and show a failure message when processing fails.

Today startFaceDetect builds a client with FaceDetection.getClient and chains process(image) onto it directly, so there is nothing left to close. ML Kit detectors hold native resources and should be closed. I'll keep the client in a local FaceDetector and call close() from addOnCompleteListener. That runs after either the success or the failure listener, so one place covers both outcomes. Closing it inside onFaceDetected or onRequestFailed would need the detector stored in a field, and it would be easy to miss one path. The cancel path already calls cancel(true), releaseFilter and cancelTimers on processTask, but it never clears the processing flag. Calling setProcessing(false) there puts the UI back in an idle state.

In the task's background method, the catch block only prints the stack trace, after which cancelTimers runs and result is returned. A failure therefore looks like an empty result to the user. I'll set suppressResult and call showFailedDialog, but only when !isCancelled() && isActive(). A cancelled task or an inactive feature must not pop a dialog. suppressResult should probably stop the normal result handling from also running. I still need to check that showFailedDialog posts to the main thread, because this code runs off it. Tests should check three things: the detector closes on both success and failure; cancelling clears the processing state; and a thrown exception shows the dialog only while the task is active and not cancelled.